ErrorView no longer fits the current design-system and theme APIs. The theme lookup, the spacing and size tokens, the image parameter and the button's label parameter it uses are out of step with what the library and theme layer now offer, and the error kinds now carry an image token rather than a picture. The screen should build against the current APIs and look and behave as before. That means the theme background, the centred column with the same gaps, the optional title and button, and clicks still blocked from reaching the views beneath.

ErrorView is a full-width column. It paints its background from `AppTheme.theme().colors().background().toColorLong()`, spaces its children with `Spacing.Dp16Alt.value` and pads the title with `Spacing.Dp12Alt.value`, passing both straight in as Dp. It sets the button's minimum height from `Dimension.Dp128.value`, shows the image with `Image(asset = ...)` and labels the button with `title =`. `ErrorViewToken.errorImage` is now an `ImageToken` rather than a `Picture`, so the screen has to move to the newer calls as a set. Fixing only the image call would still leave the old theme and token usages in place.

For the background I read `ThemeManager.colors.color.backgroundPrimary.toColor()`, which I take to be the current equivalent of the old background colour. The tokens' `value` now has to be turned into Dp with `.dp`, so I add that import. Dp16Alt and Dp12Alt come from `Dimension` and Dp128 from `Spacing`, the reverse of today's usage. That split looks odd, but I go by where each token is defined now instead of keeping the old grouping, and it is worth checking that the numbers behind them are unchanged. The image is passed as `imageToken = errorViewToken.errorImage` and the button label as `text = it`. Everything else stays as it is: the modifier order, the `clickable(false) {}` that swallows clicks, the vertical centring, `TextStyle.Body(ButtonVariant.SECONDARY)`, `ButtonConfig.Surface()` and `wrapContentWidth`.

Other callers of the old theme accessor or of `Picture` probably need the same migration, and that still needs a look. A screenshot test should confirm the background colour, the gaps, the title padding and the button's minimum height for both error kinds. It should cover a null title and a null button, where only the image remains centred, and confirm that clicks still do not fall through the screen.